The app-info and report calls to the resource server currently add extra "Timestamp" and "Sign" headers whenever a sign key is set in Env. We no longer want the client to sign these calls. Both requests should go out with only their URL, query and JSON body, whatever Env holds. Nothing else about how they behave should change. The class doc still describes the signing and must stop doing so. The aim is a plain request path that does not depend on a signing key being configured.

Today `getInfo` builds a GET to prefix + "/app/info?pkg=…" and `report` builds a POST to prefix + "/report" carrying the JSON report. Both pass their builder through a private `sign` helper together with a payload: the package name for `getInfo` and the body string for `report`. When `Env.get_DEV_SIGN_KEY()` is not blank, that helper stamps the two headers. The class Javadoc has a paragraph that documents this. The need is simply to stop sending those headers.

I want to drop the `sign` helper entirely and build the requests straight from `Request.Builder`, not keep it with a short-circuit. A helper that now does nothing would still pull payloads into it and invite someone to turn it back on. Removing it also shows that `report` only needs `body` for the `RequestBody`. The Javadoc paragraph about signing goes too, so the doc keeps describing only the prefix rule, the blank-prefix FAIL behaviour, the OkHttp callback threads and the EXCEPTION behaviour on failures. These stay exactly as they are. The `catch` branches and the callback handling in both methods do not change.

Afterwards I need to check whether `Env.get_DEV_SIGN_KEY()` and `Strs.md5` still have other callers. If they don't, they are probably dead config and helpers worth looking at separately. The `Env` import here may still be used for the resource-URL fallback, so I should confirm that before touching imports. A test should build each request against a fake server and pin down three things: neither "Timestamp" nor "Sign" appears, even with a sign key configured; the URL and the encoded `pkg` query are unchanged; and the posted body still matches the report JSON. A blank prefix should still produce FAIL with nothing sent.